The shelf batch-price entity maps its identity-generated primary key to the ID column. The underlying table's generated key is actually a separate BatchID column, and ID is an ordinary value. The mapping should match the table so that saves and loads go to the right columns.

Today PShevleBatchPrice puts @Id and @GeneratedValue(IDENTITY) on getId, mapped to "ID" as unique and non-nullable. The table keys rows on BatchID instead, so ID is probably a reference value that several rows can share. With the current mapping, the generated key is written into the wrong column, and ID cannot hold a caller-supplied value. I am adding a batchId field with a getter and setter. I am moving @Id, @GeneratedValue and the unique, non-nullable column onto getBatchId mapped to "BatchID", and leaving getId as a plain @Column(name="ID").

Renaming id's meaning in place would break any callers that set ID, so I keep both properties. I still need to check the queries and DAO code that load this entity by id, or by HQL on id, because they will now need batchId for key lookups. A test should save an entity with id set, then check that the returned key is a generated batchId and that the id value comes back unchanged.